The device-management fragment talks to the application-wide state through accessor names that no longer agree with the rest of the app. The same "may we send to the logger" permission is read and released under several different names across the screens. Device type and version are stored under names other callers do not use, and the register read and the device count go through differently named accessors. The fragment should use the same accessors as the other screens. Then a timed-out wait here frees the same flag the others check, and the device type it records is what later code reads back.

Today this fragment uses its own vocabulary for MyApplication's global state. The auto-refresh handler only starts a load when isDeviceFragmentVisible(), MyApplication.isAutoRefreshEnabled(), loadIdle and firstLoad all hold. The wait loops that give up after 200 iterations force the other component's busy flag off and call MyApplication.setBackgroundIdle(true). The tail of the wait method does the same before setting this class's loading flag. The alarm fragment and the alarm filter screen, working on the same idea of "the link is free to send", use isCanSendFlag/setCanSendFlag and setAlarmWaitTimeout. Those are now being brought together on canSend() and setCanSend(). If this fragment keeps its own names, it either stops compiling or, worse, reads and clears a different field from the one the other screens clear and test. A timeout here would then not unblock anyone.

So I am moving every such call onto the shared pair. The refresh gate reads canSend(). Each timeout release and the end of the wait method call setCanSend(true). I am not adding a local flag or a wrapper. The point is one flag with one name, and a wrapper would just reintroduce an alias. The comment above the gate still says "auto refresh enabled". That wording probably deserves a second look, but the condition's shape and order stay as they are.

Device identity gets the same treatment. Every branch in the click handler now records the type through setDeviceTypeName. That covers EMI, STS, the SUN2000 variants, SUN8000V1, SUN2000HA, SmartLogger2000, PowerMeter, DLTEQUIP, PID, PLC, CustomDefind and IECDefind, plus the blank-type number-0 fallback and onResume. The SUN2000 sub-branches and the SUN8000/SUN2000HA branches record the version through setEquipVersion. The strings themselves ("v1", "v2", "v3" and the type names) stay exactly as they are, and so does the order of the checks. That order matters. The EMI and STS types are tested before isVersionSupported, and device number 0 wins over the meter, PID, PLC and custom types.

The subtle edge case is prepareDeviceFeatures. It clears RegisterItem, then loads ProtectionParamConfig only when the stored type equals "SUN2000FUSIONHOMEJP". It runs after the type is set, so the getter it calls must read the same field the branch wrote. I am switching it to getDeviceTypeName() together with the setters. If only one side were renamed, a 34816 device would silently skip its protection parameters. The comment mentioning setDeviceType/getDeviceType describes the same ordering under the old names, and probably should be looked at too.

Two other accessors change. The search loop's register read at address 40736 now goes through getConnectionManager().readRegisterByAddress with the same arguments. The device-count refresh now takes its value from getInverterModel() instead of getDeviceListNum(). That name is unclear for a device count, but it is the accessor the rest of the app uses for this value, so I follow it rather than invent another. The other screens shown are being moved in the same pass, including the alarm fragment, the configure-settings activity and the alarm filter activity. Further callers elsewhere still need checking so that no old name is left behind.

A test should pin down a few things. First, after a wait here times out, canSend() reports true and the refresh gate can open. Second, for each deviceTypeNo branch, the type name and version read back afterwards are the expected strings. Third, for device type 34816, prepareDeviceFeatures loads the protection configuration and other types do not. Finally, a blank type with device number 0 still records SmartLogger2000.